The HR account test base class has a protected helper that finds the view showing some text, walks up to the nearest ancestor with a click listener, and taps it. Its generic name stands apart from the HR-prefixed helpers it sits beside, such as the tap and host helpers. That makes it easy to confuse with, or collide with, a general tapping helper elsewhere in the test hierarchy. It should be renamed to follow the same HR-prefixed convention, and every HR test that taps rows by their text should keep working exactly as before.

In AccountComposeHost, tapText(root, text) settles on viewWithText(root, text). It then climbs parent views until one reports hasOnClickListeners() and passes that view to hrTap. The tapRow helper is a thin wrapper that resolves a string resource on the HrAccountFragment and delegates to it. The rest of what the tests touch is HR-specific and already carries the hr prefix: hrHost, hrTap. tapText is the odd one out. Because AccountComposeHost extends AppHost, a plain name like tapText invites confusion with a general helper of the same name in the base host. It would also cause an accidental override or clash if one appears there. Whether AppHost already declares something similar still needs a look.

I am renaming rather than qualifying the call sites or moving the helper into AppHost. Its behaviour depends on hrTap and on the click-listener walk that suits these HR screens. Hoisting it would make other hosts inherit semantics they may not want. The body stays untouched: same settle, same climb, same hrTap. Only the name changes, so it matches hrTap and hrHost.

Every caller has to move with it. That covers tapRow inside the base class and the direct calls in HrSupportTest: the FAQ sections, info and answer flow, the vanished-section error case, and the appeals entry. It also covers HrRatingTest for rating history and the hostel row, HrAccountTest for choosing a bank and branch, and HrPapersTest for the paper type, the employment contract and the tariff bloc. Since the helper is protected, only subclasses can reference it. A project-wide search for the old name should come back empty afterwards, or the build will tell me. If some other subclass of AppHost has its own tapText, it is unaffected.

No new test is needed; the existing HR tests are the check. They should compile against the new name and pass with identical flows. The FAQ navigation should still reach FaqAnswerFragment with the expected question and answer text. The removed-section case should still show the loading-error title. The rating history, hostel, bank and papers flows should behave as they do today.